Several activities, including the airway bill screen, still reach the activity context by calling `getContext()` as a method. Other shared code is being reshaped so that these accessors are used as Kotlin properties; `Common.isProtoware`, for example, is now read without parentheses. The call sites should match that form, so every screen reads the same way and the module keeps building cleanly. Nothing the user sees should change. Validation toasts, saving and reloading the airway bill file, and closing the screen only after a successful save should all behave exactly as they do now.

In this activity the context is fetched with `getContext()` in many places. The fresh-start branch that reads the intent extra and `restoreData` use it to load `auditData` through `Common.getAuditData`. The save button's listener uses it for its two validation toasts, `isAirway` and `enterAirway`. `saveAirwayBill` uses it three times: to get the login user id, for `Common.writeAuditFile`, and for the success toast before `finish()`. `getAirwayBill` uses it to read "airway-bill.txt". Each of these should use the `context` property the base activity probably exposes now. The same switch is needed in the other activities, such as the workmanship lot picker, signatures and measurements screens.

The underlying need is consistency with the base class and `Common`. Those now appear to expose Kotlin properties where they used to expose getter methods. Explicit getter calls are at best unidiomatic. If the accessor is a plain Kotlin property, they may not resolve at all. I could add a `getContext()` shim back into the base class, or pass `this`, or pass `this@AirwayBillActivity` inside lambdas. The shim would keep two ways to say the same thing. Switching to `this` at every site would differ from the other screens being updated. Using `context` everywhere keeps the activities uniform and stays a purely mechanical edit.

The edge cases are about name resolution. Inside the `View.OnClickListener` lambda on `btnSave` there is no receiver with its own `context`, so the name still binds to the activity member. I should still check that no local variable or parameter named `context` shadows it anywhere in the file. The logic around each call stays untouched. That covers the empty or "Y"-without-number checks on `sApplicable`, the conditional `finish()` that only runs when `writeAuditFile` returns true, and the `!!` on the "AuditCode" extra inside the try block.

Whether the project compiles after this edit is the main check. Beyond that, a test or manual pass should pin down the behaviour that must stay the same. Saving with no applicability chosen shows `isAirway`. Choosing "Y" with an empty airway bill shows `enterAirway` and focuses the field. A successful write shows `airwayBillSaved` and closes the screen, while a failed write keeps it open. Reopening the screen restores the stored values from "airway-bill.txt".